The payment SDK's tests leave several rules unchecked, and some of them probably fail today. While the pay page is open, a stop and restart of the mall screen must not tear down its web view. If confirming a paid order fails, that check should deliver the order once and stop, and the next check should deliver it again. Orders saved without a transaction id or custom data must read back, and anything missing a required field must read as nothing. Channel input holding only a name must parse, and empty params must give an empty string.

The mall test builds the PayelexMobileMall activity with Robolectric, calls setup() and keeps only the activity. That means nothing can drive the screen through a pause and stop afterwards. To check that the pay page outlives a stop, the test needs to keep the ActivityController. I plan to store it in a field that mall() sets, and then run pause, stop, restart, start and resume on the open page. After that I check through the shadow that destroy was never called on the mall's webView. I still need to look at how the mall treats its web view in onStop, because that may have to change as well.

The confirm path needs the same care. Today the test marks the order paid, runs Payelex.check, waits for onSuccess and then polls until the server reports no open order. That only covers the path where everything works. I want PlatformServer.failNext on the mobile_confirm_order call before the first check. The order still has to reach onSuccess once with all its fields. After a pause, the success count should still be one, which shows that a failed confirm ends the check and does not loop or retry inside it. A second Payelex.check should then deliver the same order again, and only then should the check endpoint go false. The pause is a blunt way to show that no second delivery comes. I keep it short and only use it to confirm the count stays at one, because a callback that never arrives cannot be waited for.

Order.getByJsonStr reads transId and customData with getString. Its toJsonStr leaves those keys out when they are null. So a newly created order that has been stored does not read back cleanly. The JSONException is caught, and a partly filled order is returned, with later fields such as uid left unset. The same catch also turns input with a required key missing, like an object holding only amount, into a half-built Order instead of null. The fix on the model side reads those two keys as optional, defaulting to null, and sets order to null in the catch. I prefer that over making every getter tolerant, because callers can then test the result for null and get a clear answer.

For the model test, I build an Order without a transId or customData and write it with toJsonStr. On reading it back, I expect the uid to survive and getTransId to be null. I also expect the amount-only JSON to give null. ChannelInput built from a JSONObject holding only a name should probably stop throwing and return that name. Params with nothing in it should give an empty string from toUrl; it probably mishandles the empty case now. Each of these needs its model or helper changed along with the test, and I still need to look at them.

The test needs a few more imports: ChannelInput, Params, BigDecimal, JSONObject and ActivityController. mallPaysAndCheckDeliversOrder also has to declare throws Exception because of the sleep.

An edge case I want pinned: the success callback after a failed confirm must carry the same gross, amount and custom data. That is why the existing field assertions stay before the second check. The final poll against mobile_check_order stays as the proof that the order ends up confirmed on the server.